The main activity does not build against the libraries we depend on. Its calls into RxPermissions, RxJava, EventBus and RichText use short, unclear method and field names that those libraries do not publish. Its swipe-back override does not match the base activity's hook, and the remind request uses an API method name that seems to be out of step with the service interface. The screen should compile and behave as it does today: log each permission result, post a refresh event when the current tab is reselected, confirm reminders off the main thread, and release RichText on back.

Today MainActivity calls `rxPermissions.b(...)` with four permissions and subscribes with `.a((d<Permission>) ...)`. It reads the result through `permission.b`, `permission.c` and `permission.a`. The tab reselect handler calls `EventBus.a().c(...)`. The remind request chains `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.android.b.a.a())`, `.a(bindToLifecycle())` and `.a(new Observer())`. `onBackPressed` calls `b_2.a()`. None of these match the public APIs of RxPermissions 2, RxJava 2, EventBus or RichText. The imports `com.zzhoujay.richtext.b_2` and `io.reactivex.a.d` point at types that those packages do not expose under those names. So the file cannot compile against the real artifacts.

The fix is to map each call to what it plainly means in context. The four-permission call becomes `requestEach`, and its subscription becomes `subscribe` with a `Consumer<Permission>`. The three fields become `granted`, `shouldShowRequestPermissionRationale` and `name`. This order fits the branch comments already there: granted, then denied but can ask again, then denied. The EventBus call becomes `getDefault().post`. The remind chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. The RichText call becomes `RichText.recycle()`. I am choosing the real library names over keeping the short forms behind local wrappers. The sibling activities (LoginActivity, AddInfoActivity, AddBirthdayActivity) are moving to the same real names, and one style across the project is easier to maintain.

The override `isSwipeBackEnabled` also has to become `isSupportSwipeBack`. The other activities are converging on that name, replacing `isSwipeEnabled` and `isSwipeBackEnable`. So it is probably what BaseActivity actually declares, but I should confirm that in the base class. With `@Override` on it, a wrong name fails the build instead of silently letting swipe-back turn on. I am also switching `confirmRemind` to `completeRemind`. I still need to check the Retrofit API interface to be sure that is the declared method and that it takes `memberId` and `remindId` in that order.

Behaviour must stay the same. Each permission result is only logged, and `super.initBase()` still runs after the request whatever the user answers. The refresh event is still posted only on reselect, tagged with `tagId`. `onBackPressed` still calls `exitOnDoubleBack()` before the RichText release. The remind observer keeps its current callbacks. The raw `Observer` type and the `Consumer<Permission>` cast are kept as they are. The source comment that names `b_2.a()` should be reworded to match the new call.

A test should first pin down that the activity compiles and overrides the base swipe-back hook. It should also check the following:
- A granted permission, a rationale case and a permanent denial each hit the matching log branch, with the permission name in the message.
- Reselecting a tab posts exactly one `BaseEvent` with "refresh" and that tab's tag, and switching tabs posts nothing.
- The remind call goes to `completeRemind` with the given ids and delivers on the main thread.